Several adapters and activities contain leftover local variables that are declared or assigned but never read. Examples are an unused JSONObject built before a request's params map, and a view fetched from a checkbox tag and then ignored. These dead locals make the code harder to read and cause compiler and IDE warnings. The aim is to remove them while keeping behaviour exactly the same.

In CustomAdapter_v_list, the penalty submission block creates a JSONObject called input and never uses it. The request is built from the params map. In the checkbox click listener, tempview is read from holder.checkBox.getTag(R.integer.btnplusview) and then dropped. Only pos, taken from getTag(), decides the selection toggle. Both locals are dead. I want to delete them rather than put them to use, because nothing in either flow needs them. getTag has no side effects, so removing that call changes nothing. The same kind of cleanup belongs in the sibling files: the unused JSONObject before the params map, the category = null that is overwritten straight away, and fully qualified Volley names that can use imports.

One thing needs checking first. After the edit, JSONObject must still be used elsewhere in this file, or its import becomes unused. I would not add a test for this. The check is that the file compiles without warnings, and that toggling the checkbox and submitting a penalty still behave as they do now.